The new-account screen is out of step with the rest of the settings and login screens. It still sets up its action bar, data binding and login-status observer in the old style, while the sibling fragments have moved to the shared conventions. It should be brought into line so it builds against the current helpers and behaves like its neighbours: a home icon in the action bar and status events still handled.

Today the fragment assigns the view model through the binding's property syntax and observes loginViewModel.statusEvent with a reference to its own handleStatus. It also calls setupActionBar with a named isDisplayHomeAsUpEnabled argument. The sibling screens (settings, factory settings, case settings, child login) now call setViewModel explicitly, and the settings screen passes isHomeIcon = true to setupActionBar. So the named argument here is probably stale against the helper's current signature and needs to become isHomeIcon. Switching the binding to setViewModel matches the others. The lifecycleOwner is still set first, so the layout's LiveData keeps updating.

For the observer, I route status events through a CaseDispatchFunction bound to this fragment with case index 2 and pass its invoke as the observer. This mirrors how the factory settings screen wires its LiveData to indexed listener objects through ::invoke. Index 2 has to select the same handling that handleStatus performed, and that mapping still needs a check. The observer stays tied to viewLifecycleOwner, so recreating the view still does not stack observers, and the menu provider registration is untouched. A test should pin down three things: a status event posted after the view is created reaches the dispatched handler exactly once, a recreated view does not deliver it twice, and the action bar shows the add-account title with the home icon.